Signing up for a paid event through the registration order screen creates an order, but when the user lands in their order list that new order does not show as awaiting payment ("待付款"). That misleads people about whether they still owe money and hides the order they need to pay. The expected outcome is that, after submitting a sign-up for an event that costs money, the newest entry in the order list carries the awaiting-payment status. It should not be shown as finished or in some other state.

Today a sign-up from RegistrationOrderActivity for a paid event (activity id 16 in the test data) submits through btn_submit and then starts OrderActivity. The order tab, which is an OrderFragmentMai, loads its rows into mList and renders each one with a tv_status label. The newest order, which is this sign-up, does not come out labelled "待付款". Probably the order is being created or reported by the server side without the unpaid status, or the list maps its status code to the wrong label. I need to trace which of the two it is before fixing. The fix belongs at that source, not in a special case inside the adapter, so that every screen reading the status agrees.

The fix itself is likely in other files: the sign-up order creation or the status-to-text mapping. The test only needs access to OrderFragmentMai, so I import it. I also rely on mList being reachable from the test package, which I still need to confirm.

The test should pin down the whole user-visible path. First, wait for the single info field to render. Then submit, capture the started intent, and launch OrderActivity with that intent. Next, find the OrderFragmentMai among the support fragments and wait for mList to fill. Finally, inflate row 0 from the adapter and assert its tv_status reads "待付款". Row 0 is assumed to be the newest order, and the list ordering needs to keep holding for that assumption to stay true.